Several adapters pass bare integers to Android APIs: 4, 8 and 0 as view visibility, and -1 as a Lottie animator's repeat count. Comments sit beside them to say what each number means. These calls should use the platform's named constants instead, so the code reads on its own and the explanatory comments are no longer needed.

In MixedAdapter the label-row binding hides the badge with setVisibility(4), with a comment explaining that 4 is INVISIBLE. It then loops the Lottie animation by setting the animator's repeat count to -1, also with a comment. The numbers are correct, but the reader has to trust the comments. I'll switch to View.INVISIBLE and ValueAnimator.INFINITE, which requires importing android.animation.ValueAnimator. The values stay the same, so behavior is unchanged. I'll trim the badge comment to keep only the intent, that the badge keeps its space. The loop comment can stay as it is.

The same pattern appears in MixedContentAdapter, ColorAdapter and the exam-sheet completion listener, so I'm fixing those files together. ColorAdapter uses View.VISIBLE and View.GONE. The listener needs an android.view.View import. In MixedContentAdapter the temporary LottieDrawable local goes away and the call is made inline. The repeat count of 0 in its else branch keeps its meaning. A test would only need to confirm that the badge is still INVISIBLE and the animation still repeats indefinitely.